The message helper for dialogs calls the Material Dialogs library through short, unclear names such as c_2, g_2, e_2.n, e_2.r and dialog.m(). The code is hard to read and to maintain. It should reach the library through its real public names, with the same behaviour.

Right now the helper imports three opaque names for the MaterialDialog type, the library's attr resources and its utility object. When line spacing has not been set yet, it calls e_2.n with dialog.m(), the attribute g_2.n and a 1.1f default. It then sets messageView.text to the formatted text, and only when that is null does it fall back to e_2.r with the res id and fromHtml = linksEnabled. I want to switch to the real names: MaterialDialog, MDUtil's resolveFloat and resolveString, windowContext, and R.attr.md_line_spacing_body. I keep the aliases c_2, g_2 and e_2 so the class signature and the rest of the file can stay as they are.

The real resolveString calls its flag `html`, not `fromHtml`, so that named argument has to be renamed. MDUtil and windowContext are probably internal to the library. Sibling files are adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") for this reason, so this file likely needs the same, which still needs a check. A test should pin down three things: the line-spacing multiplier comes from the theme attribute with a fallback of 1.1f, a non-null text wins over res, and a null text falls back to res with HTML turned on only when links are enabled.